The shared item click listener relies on helpers with unclear names for its null checks, coroutine launching and callback invocation. It also reads login arguments through a field whose name suggests it holds the view model, and it reads a login switch that probably no longer matches what the layout binding exposes. As a result it is hard to read and likely breaks against the current fragments and bindings. The listener should use the standard Kotlin and coroutines APIs and the fragment's public accessors, and login should pass along the real switch state, without any change in what clicks do.

Today the listener branches on `kind`. In case 0 it casts `target` to `ng.l_2`, checks it and the `LocalScanResult` with `v.b_2.e`, and calls `function1.v(localScanResult)`. The constructor for that case also takes an `ng.l_2`. In case 5, for login, it reads `LoginFragment.properties` into a local that nothing uses. It then gets the arguments by casting `loginFragment.viewModelDelegate.getValue()` to `LoginFragmentArgs` and reading `.arg`. Finally it starts the login through `ke.c_2.C(scope, null, null, new LoginLocalSuspendLambda(...), 3, null)` or the matching Remote call. The names behind these calls are unclear. `viewModelDelegate` is also misleading, because it evidently holds the navigation args and not the view model.

Each of these maps cleanly to something standard. The callback is a `Function1<LocalScanResult, Unit>` invoked with `invoke`. The checks are `Intrinsics.checkNotNullParameter` with the same messages, so failures still report `$onDiscoveredCentralClick`, `this$0`, `$this_apply` and the rest. For the launch, the old call passes nulls for context and start together with a mask of 3, which looks like "use defaults". I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, on the scope from `ViewModelKt.getViewModelScope`. For the work itself I prefer a Java lambda that forwards to a plain suspend function taking the continuation, `loginWithScan` for Local and `loginWithDetails` for Remote, over keeping hand-built suspend lambda classes. I still need to check that those functions exist with these signatures in the login package.

For the arguments I will call `loginFragment.getArgs().getArg()` and stop reaching into the delegate field. The unused `properties` local goes away. I will also read the checkbox state from `loginBinding.rememberPasswordSwitch`. That is probably the name the binding generates for the switch now. The comment about reading the switch at click time, in both paths, stays true.

The behaviour has to stay the same. Arguments that are neither `Local` nor `Remote` still do nothing, and the `Objects.requireNonNull(loginViewModel)` calls stay. The switch is still read at click time, not captured at bind time, so toggling it just before tapping still counts. The launch remains fire-and-forget on the view model scope, so leaving the screen still cancels it as before.

Other code has to support this. `LoginFragment` must expose `getArgs()` and `getViewModel()` to this listener, which probably means dropping `private` on those properties. That needs a look. The sibling listener and the two AddControl fragments get the same treatment, with `viewModel` made non-private, so the changes should land together. Every place that builds an `ItemClickListener` for discovered centrals must now pass a `Function1<LocalScanResult, Unit>`. A Kotlin lambda of that shape should fit, but I will check the call sites.

Tests should pin down four things. Clicking a discovered-central item calls the callback once with that exact scan result. With `Local` arguments, login starts with that scan result and the current switch state, and likewise for `Remote` with the device connection details. Any other argument type does nothing. Flipping the switch on and off before clicking should show up in the flag the login receives.